The task detail view models tell data binding that a property changed by passing bare integer ids to notifyPropertyChanged. Those ids are generated, and they shift whenever a bindable property anywhere in the app is added, renamed or removed. After such a shift, the calls point at the wrong properties. Screens such as the pay task detail then keep showing the previous task's prices, refund details, comment state or step states after a new task or a new item list is set. The notifications should name the properties they mean, so they stay correct as the bindable set changes.

In this view model, setTaskData calls the base class, then fires a run of notifyPropertyChanged calls with literal numbers. The comment above them states the intent: one id for each bindable getter that reads taskData, so none of them keeps a stale value. setGetTime fires one literal id, and setmAddDatas fires seven for the list and the two item rows. Nothing ties any of these numbers to a getter. The ids come from the generated BR class, which assigns them over the whole project's set of bindable names. Adding or renaming one property elsewhere can therefore renumber everything after it. The call sites would still compile but would notify unrelated fields. That fits the symptom of values from the previous task lingering on screen.

The fix is to refer to the generated constants by name: BR.buyPriceString, BR.payTimeString, BR.step1Enabled, BR.getTime, BR.mAddDatas, BR.comShop1Visibility and so on. BR is generated in the app package, so it needs an import of com.velvivan.hzm.BR. I considered defining local constants with the same numbers, but that only moves the fragility somewhere else. I also considered a blanket notifyChange(), which refreshes every binding on the object at once. It would hide the stale values, but it throws away the targeted updates the comments describe. Named BR fields are the only option that tracks the generator. They also fail at compile time if a getter is renamed without the call site changing.

The translation has to follow what each getter means, not the numbers alone, because the numbers may already be out of step with the current BR. For each entry I check which @Bindable getter reads taskData or mAddDatas and use its generated name. Some names need care. The getter behind getTime is probably getGetTime. mAddDatas presumably comes from a getter named getmAddDatas. A missing name will show up as a compile error rather than a silent miss, which is the point of the change. Order of notification doesn't matter to data binding, so I keep the existing order for readability.

The same pattern exists in the sibling view models. These are the special refund and flow detail models and the Taobao flow model, plus the Taobao base class, whose setTaskData and setSkuDatas notify dozens of ids. They get the same treatment at the same time so that no numeric id is left behind. In the special refund model, the old list repeats one id, which becomes a repeated commentTimeString. That still needs a look against its getters, since a duplicate might be standing in for a getter that is never notified. Other classes that still pass literals to notifyPropertyChanged also need a sweep.

A test should set one task on the pay view model with an observer attached, then set a second task. It should assert that a property change callback arrives for each bindable getter that reads taskData, compared against the BR constants. It should do the same for setmAddDatas and the comShop fields. A layout-level check that the refund and comment text update on the second task would pin down the visible behaviour.